The like/vote callbacks in RcTopicListAdapter and several sibling adapters compare server return codes against bare numbers such as 0 and 10011. Which outcome each number means is not clear from the code, and the same literals are repeated in many places. The checks should read by meaning and draw on one shared definition of the API return codes, while success, re-login and retry behave exactly as they do now.

In RcTopicListAdapter, the vote callback reads the return code with HttpUtil.getRetCode. A code of 0 means success: it shows the reward popup, sets the liked icon and bumps the count. A code of 10011 means it takes the stored UserSession, logs in again and retries. The login callback checks for 0 again before saving the session and repeating the vote. Only comments explain these numbers. ExpertDynamicAdapter, LiveroomDetailAdapter, TopicDetailAdapter and ExpertDetailAdapter repeat the same pattern, so a change to any code would have to be found and edited everywhere.

I'll import the ReturnCode holder from CommonApiConstants and replace the literals with ReturnCode.SUCCESS and ReturnCode.CODE_10011. I keep the name CODE_10011 rather than inventing a meaning, because the comments describe 10011 loosely as session expired or not logged in. The values must stay 0 and 10011 exactly, or the vote and relogin flows will break without any error. The constants are probably compile-time ints, which keeps the == comparisons valid. While I'm in the files, one sibling callback passes raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. A test should feed responses with codes 0, 10011 and some other value, and confirm the popup and liked state, the relogin-then-retry path, and no action for the other code.